The address-map screen does not build, and its lifecycle hooks are not wired up as real Fragment and MapView callbacks. Its overrides and framework calls use short names that match nothing in the support-library Fragment, Google Maps or LatLng APIs. The hosting activity also has no proper nested listener type to implement for opening address search. I want the screen to compile and to behave as documented: it forwards lifecycle to the map, restores address and position, checks the region for the first address, and returns the result. Sibling fragments have the same problem and need the same treatment.

Right now the fragment overrides methods named a(Bundle), d(Bundle), e(Bundle), f(), g(), t() and u(), all marked @Override. None of these names exist on the support Fragment, so the code cannot compile, and even if it could, the framework would never call them. The same unclear short names appear in ordinary calls: l() where the activity is needed, i() for the arguments, a(R.string...) for a string, g(args) to attach arguments, latLng.a and latLng.b for coordinates, and single letters on GoogleMap, UiSettings, MapView and the Crouton. The cast in openAddressSearch names AddressMapFragment$OnAddressSearchListener. That is not a usable Java reference, and the class declares no such interface anyway.

The fix is to use the real API names throughout. The hooks become onCreate, onActivityCreated, onStop, onResume, onPause, onDestroyView and onSaveInstanceState. I also declare a nested OnAddressSearchListener with onAddressSelected(Address) so the cast refers to a real type. I could keep the short names and add thin forwarding methods, but that leaves the real callbacks unimplemented and the code still unreadable, so it fixes nothing. Each call has to map onto the platform method it stands for.

The risky part is that some short names are overloaded, so I resolve each by its argument types and context rather than by its letter. g(args) is setArguments, but g() with no argument is onDestroyView. a(Bundle) is onCreate, while a(R.string...) is getString. On the map, a(true) is setMyLocationEnabled, a(listener) is setOnCameraChangeListener, and a(cameraUpdate) in restoreState is moveCamera. b(...) in moveCamera(LatLng) is animateCamera, matching the comment about street-level zoom 17. On MapView, a(null) is onCreate, a() is onResume, b() is onPause, c() is onDestroy and d() is onLowMemory. On the Crouton, b() is show(). Getting any of these wrong would compile cleanly and misbehave quietly, so I check every site.

The ordering the comments describe has to survive. Injection happens before locationProvider.getLocationUpdates() in onCreate. mapView.onCreate(null) runs before setupMap reads the map. mapView.onDestroy() runs before ButterKnife.reset nulls the field. onStop still removes message 100 from the handler and unsubscribes. The handler's guard becomes getActivity() != null, so a delayed geocode is dropped once the fragment is detached. geocodeLocation keeps its rule: position 0 must pass isRegionSupported on latitude and longitude, and later positions always geocode.

The same problem exists in sibling fragments, which get the same treatment: AddressSearchFragment and its query-text listener, ConfirmPhoneFragment and ArchiveFragment. AddressSearchFragment also needs its own nested listener type. Activities that implement these listeners probably need their declared interfaces updated to the nested names, and I still need to check that they do, because a mismatch only shows up as a ClassCastException at runtime.

For testing, the main check is that everything compiles. Beyond that, I want tests that confirm several behaviours. onSaveInstanceState writes "extra_address" and "extra_position", and recreation restores from the saved bundle instead of the arguments. onResume, onPause and onLowMemory reach the MapView. When the first address is outside a supported region, the screen clears the text, zeroes the coordinates and shows the region message. The done action sets RESULT_OK with both extras and finishes the activity. Finally, an activity that does not implement the listener fails the cast as the Javadoc warns.